When the dream chart screen is closed, orientation sensing keeps running. This happens if the screen is destroyed normally, and also if it is closed within the first second, before sensing has even started. Orientation listening should stop once the screen goes away, so it doesn't keep drawing battery or reacting after the user has left.

Right after the code that reselects the stored chart type, the activity posts a delayed runnable through a plain Handler. After 1000 ms that runnable calls sensorHelper.startOrientation(). Nothing ever undoes this. The activity only overrides onPause for MobclickAgent, so sensing outlives the screen. The delayed runnable can also fire after the user has already backed out, which would start a listener on an activity that is finishing. My fix has two parts. I guard the runnable with isFinishing(), and I add onDestroy to call sensorHelper.stop().

I could remove the pending callbacks from the handler instead, but the Handler is anonymous and not kept anywhere. Checking isFinishing() is the smaller change. The guard and stop() together cover both orders of events: closing before the one second is up, and closing after it. Stopping in onPause would be another option, but it would need a matching restart in onResume, and that would change when sensing is active. I still need to confirm that sensorHelper has a stop() that is safe to call when sensing never started. A test should close the activity inside the first second and check that orientation is never started. It should also check that stop runs on destroy.